In the web chrome client inside YoutubePlayerActivity, a field is named LayoutParameters, with a capital first letter. That breaks the usual Java convention for field names, and it looks like a type name, which makes the fullscreen custom-view code harder to read. It should follow normal lower-camel-case naming, with no change in behaviour.

The chrome client declares a FrameLayout.LayoutParams field with MATCH_PARENT for both width and height, so the fullscreen video fills the screen. The field is named LayoutParameters. In onShowCustomView the same object is applied twice: once to the new mCustomViewContainer, which also gets a black background, and once to the incoming view before it is added. An upper-case field name reads like a class reference, which is confusing next to FrameLayout.LayoutParams. The fix is simply to rename it to layoutParameters.

This is a pure rename. The width and height stay MATCH_PARENT, and the same instance is still shared by the container and the view. The field is a member of the client, so I need to update every use inside onShowCustomView. I should also look through the rest of the client, for example the hide path, for any other reference. Nothing outside the class should touch it. The only check I need is that the project compiles and fullscreen playback still fills the screen.